The location-settings check in GeolocationChromeClient, like the other Play services task callers, works through single-letter types and methods such as `o`, `a(...)`, `c(...)` and `tasks.d`. Nobody can tell from reading it what is being awaited or which callback runs. The code should use the readable Tasks API names, with no change in behaviour, so it can be maintained and tested.

In locationEnabled the client builds a settings request and passes it to gpsSettings.b. It keeps the result as a raw `o` and posts a 15 second timeout runnable on the main looper. It then calls `result.a(...)` with a LocationSettingsListener, which removes that timeout when it completes. Nothing at the call site says that `o` is a Task or that `a` registers a completion listener.

I am switching this file to `Task` and `addOnCompleteListener`, together with its collaborators. LocationSettingsListener becomes an `OnCompleteListener<Object>` taking `Task<Object>`. The helper `i.a` takes a `Task`. MainActivity uses `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, and DispatchAdapter's overrides become then, onFailure and onCanceled. All of these need to agree, or the listener will no longer satisfy the interface that the call site expects. Timeout handling, the fallback in the catch block and the callBuilder fields stay as they are. A test should confirm that completing the task removes the timeout callback, and that a failed task still takes the same path as before. The other callers of the old names still need a look.